The success callbacks in the activities pick their branch by bare integers such as 14 and 23 for request ids. Nobody can tell which request a branch handles without looking up the numbers elsewhere. If an id is ever renumbered, these switches silently stop matching. Each branch should name the request it handles, with the same behaviour as now.

Right now PoiDetailsActivity's success switch matches 14, where o is cast to PoiMessageDetailBean to fill the business hours and name. It also matches 23, where the collect reply is posted to EventBus. Login, car list, orders, city selection and several other activities do the same with literal ids. These numbers are probably meant to agree with request ids defined in com.hs.http.Http, but nothing ties them to those ids. I'll import Http and switch on its named constants: MERCHANT and COLLECT here, and SYSTEMSMS, LOGIN, GETMYCARLIST and so on in the other activities.

The other route the code invites, a local constant in each activity, would just copy the numbers and could drift again. Reading the shared constants keeps one source of truth. Each constant has to be a compile-time int, or it can't be a case label. I still need to check that MERCHANT is 14 and COLLECT is 23, and the same for every other constant I use, so that nothing changes at runtime. Remaining literal ids in the unchanged files need a look too. A test should pin down that each callback still gets the same payload handling for the same request.